HomeActivity's onActivityResult checks for the GPS-enable request with the bare literal 20217. That is fragile: if the number the location code uses ever drifts, the parking tab stops learning that GPS was turned on. The check should follow the location code's shared request code.

When onActivityResult gets requestCode 20217, for any result code, HomeActivity takes the ParkingFragment at adapter position 2. It then calls gpsResultTurnedOn(). The number is probably the same request code the location flow uses when it asks the user to turn GPS on, but nothing ties the two together. I want this comparison to use the shared value in LocationConstants, GPS_REQUEST, which I expect lives in the location package. I still need to confirm it holds 20217 and that the code launching the GPS resolution uses that same constant. Otherwise the change would break the callback.

The behaviour should stay the same. It still fires on any result code, and it still checks that item 2 is a ParkingFragment before calling it. The comment names the constant now. A test should show that a result with GPS_REQUEST reaches gpsResultTurnedOn no matter the result code.